On the invoice list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still advances the page, so the next attempt skips a page. Separately, re-initializing the fragment's views can register it with EventBus twice and crash. Failures should end the loading state cleanly, and views should re-initialize without errors.

In InvoiceFragment, onFailed(tag, info) has an empty body. Success presumably calls finishRefresh or finishLoadMore on the refresh layout, but a failure never does, so the indicator hangs. The page counter has probably already been incremented before a load-more request, so leaving it alone means the retry requests the page after the one that failed. I'll make it mirror the success path: when page is 1, call refresh.finishRefresh(false); otherwise call refresh.finishLoadMore(false) and decrement page so a retry asks for the same page again. I should check where page gets bumped, to be sure the decrement matches and can't go below 1.

initViews calls EventBus.getDefault().register(this) unconditionally. If initViews runs again on the same instance, for example when the view is recreated, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered is the smallest fix and keeps the existing unregister logic untouched. Tests should check three things: a failed first-page load stops the refresh, a failed page-N load stops load-more and leaves page at its earlier value, and calling initViews twice does not throw.